PROPFIND responses need to be parsed by the new multistatus handler in the caldav model package, which tells DAV, CalDAV and other properties apart by their XML namespace. Today the parser gives it no namespace information, so same-named properties from different namespaces can't be distinguished and may be read wrongly.

PropFindMethod still imports DavMultistatus, DavProperty, MultiStatusHandler and PropertyFilter from the old org.sync.dav.model package. It builds its SAX parser from a default SAXParserFactory, which is not namespace aware. The new MultiStatusHandler works from localName and uri alone. In startElement it builds each property through DavProperty.create(localName, uri), and it decides a node is a response, propstat or status by comparing localName at a given depth. With a non-aware parser, localName is probably empty and uri is missing. The handler would then never see a response element and would not know which namespace a property belongs to.

I switch the imports to app.sync.caldav.model and call setNamespaceAware(true) on the factory before newSAXParser, the same as in ReportMethod. I keep the entity and DTD setup on the XMLReader as it is. A test should pin down two cases. First, a multistatus that uses prefixed and default DAV namespaces still yields the responses and properties. Second, two properties with the same local name in different namespaces come out as distinct properties.